Three list adapters, ImageAdapter, ImgsAdapter and PicListAdapter, each build the same full-width, center-cropped picture row and differ only in its height. Keeping three copies in sync is error-prone. Each adapter should keep its current row height and look, with the row built in one place.

Today ImageAdapter.getView, ImgsAdapter.getView and PicListAdapter.getView each repeat the same steps. They cast convertView to ImageView. When it is null they create one with AbsListView.LayoutParams of match-parent width and a height of some dp times the display density, and set CENTER_CROP. ImageAdapter and PicListAdapter use 80dp and ImgsAdapter uses 200dp. After that they diverge: each loads a different URL, with different display options or none. So I pull only the view-building part into a static helper on ImageAdapter that takes the context, convertView and the height in dp. The image loading stays in each getView. That avoids needing a shared base class for adapters that otherwise have nothing in common.

ImageAdapter and PicListAdapter pass 80 and ImgsAdapter passes 200, so each keeps its height. The other two no longer need the AbsListView import. A recycled view is returned untouched, as before, even if it was sized differently. A test should check that a null convertView gives a match-parent, heightDp×density, CENTER_CROP view, and that a non-null one comes back as the same instance.